In the flight booking service, the combining step that merges the auto check-in, add-baggage and select-seat availability results uses the opaque parameter names t1, t2 and t3. Readers cannot easily tell which result is which. Give them descriptive names so the code reads clearly, with behaviour unchanged.

CreatingFlightBookingService zips three repository calls: checkAutoCheckInServiceAvailability, checkAddBaggageServiceAvailability and checkSelectSeatServiceAvailability. Each has onErrorReturn { null }. A Function3 then builds a Triple from the nullable auto check-in data and the two lists after filterNotNull. The lambda parameters are called t1, t2 and t3. Only their order ties them to the three sources, so a reader has to match positions by hand. That makes it easy to mix up the baggage and seat lists, because both are nullable lists of nullable items.

I will rename them to autoCheckIn, baggage and seats. I keep the explicit type annotations so the role of each argument stays visible. The Triple order, the null handling and the filterNotNull calls stay exactly as they are, as do the scheduler setup and the error fallback. This is a naming-only cleanup, so no new test is needed. Existing tests on the Triple contents, if any, should still pass unchanged.